Callers across the app reach the analytics tracker under names it does not answer to. Examples include sending or reporting an item that names its own event, `sendEvent`/`reportEvent`/`trackItem` with an event type and data, and `getAnalytics`/`observeAnalytics` and `remove`/`reset` for receivers. Those calls don't resolve today. Each of these names should behave exactly like the tracker's existing tracking, observing and unregistering. That way every implementation keeps one code path and no behaviour drifts between names.

The tracker interface exposes `track(Context, String, Object)` plus a `logEvent(Context, String, Object)` default that forwards to it. It also exposes an item-based path through `trackWithContext`, which the docs tie to `track(Context, AnalyticsParamsSource)`, and `observeEvents`/`unregister` for receivers. Callers elsewhere use a spread of other verbs, and there is nothing for them to bind to. I would rather meet them at the interface than chase every call site. Default methods that only forward keep the single real implementation where it is and ask nothing of the classes that implement the tracker.

The item forms (`logEvent`, `logExpandedEvent`, `send`, `sendEvent`, `report`, `reportEvent`) all go to `trackWithContext` with the nullable item untouched, so null handling stays whatever it is today. The event-type forms (`sendEvent`, `reportEvent`, `sendWithAction`, `trackItem`) go to `track`. `getAnalytics` and `observeAnalytics` return `observeEvents(receiverType)`. `remove` and `reset` call `unregister` with a raw `Class`, which I think matches `unregister` itself.

Overloads need care. `logEvent`, `sendEvent` and `reportEvent` each get a two-argument item form next to a three-argument string form. They differ in arity, so a literal null should not be ambiguous. I still need to check the implementing classes. Any that already declare one of these names with a different return type or meaning would clash or silently override, and generic names like `remove` and `reset` are the likeliest. A test should use a recording stub and assert that each alias reaches exactly the intended underlying method with identical arguments, including a null item.